Cards newly ticked in the image select dialog do not reliably end up in the order they were clicked. Their ordering can come out scrambled or placed ahead of earlier selections. Newly selected cards should always sort after earlier selections, and among themselves in the order they were clicked, whatever the actual click time values are.

When a card's checked state differs from its forceAdd and it becomes selected, the dialog currently sets card.sortOrder to (int) clickTimes[i]. The cast means clickTimes holds a wider type, probably a timestamp. Narrowing it to int can wrap, so newly added cards can get negative or out-of-sequence values. OrderComparator then compares sortOrder by plain subtraction. Its own comment says that is only sound for -1, small indices and int-cast click times, and with large int values the subtraction can overflow and flip the result. Either way, the click order is lost.

Instead of storing the time, I'll store its rank. A small helper, clickRank(i), counts how many entries in clickTimes are earlier than entry i, and the new card gets items.size() plus that rank. The offset keeps new cards after existing small indices. The rank keeps their relative click order and stays small, so the subtraction cannot overflow. The renumbering sort then closes any gaps. Equal click times give equal ranks, which leaves their relative order to the sort. The comparator comment should drop the mention of click times. A test should select several cards and check that the final order matches click order after earlier selections, using realistic large time values.